The product list in the shop-community tab fragment never fills. Its network callback for the list response is declared but has no body, so results are dropped. It should stop the pull-to-refresh and load-more spinners and show the server message when no data comes back. Otherwise it should replace or append the items depending on the page, and enable load-more only while full pages keep arriving.

Today the listener class HomeFragment4$2 declares both onSuccess(Object) and onSuccess(ShopListBean) as native with no Java body. When the fragment's getListModity hands it a parsed ShopListBean, nothing happens. The XListView keeps spinning and the adapter never sees data. The generic overload required by NetUtils.IResponseListener should just cast and forward to the typed one, the same way the activity's listener does for ListLableBean. The typed one reaches the fragment's private state through the access$ helpers: the list view, the page counter, the data list and the adapter.

Both stopRefresh and stopLoadMore must run first, even on failure. A null getData() means an error, so I toast getMsg() and return before touching the list. When the page is 1 the list is cleared, which makes refresh a replace while later pages append. I then push the list to the adapter with changeData. Load-more stays enabled only when the batch has at least 10 items, so a short page ends paging. A test should cover the null-data toast, page-1 replacement versus later-page append, and the load-more flag at 9 and at 10 items.